The hatch style panel and the other style customizer panels accept only the concrete `LucyEnv` class for the Lucy environment. Any caller holding an environment through the `ILcyLucyEnv` interface cannot build these panels without casting or depending on the implementation class. The panels should accept any Lucy environment via the `ILcyLucyEnv` interface, so that custom or wrapped environments work and the style editors no longer depend on one concrete class.

Right now `HatchStylePanel` stores a `LucyEnv` in a final field `fLucyEnv`, and its public constructor takes a `LucyEnv`. It is built next to the line style code (`LineStylePanel` is imported), and sibling panels like `FillStylePanel`, `RasterStylePanel`, `ColorMapPanel` and `LineStylePanel` follow the same pattern. So the concrete type spreads through the whole style editor stack, and each constructor forces callers to hold the implementation class. The fix is to depend on `ILcyLucyEnv` for the field, the constructor parameter and the import. This assumes everything the panel calls on `fLucyEnv` is declared on the interface. I still need to check the rest of the class body. If it calls something that only exists on the concrete class, widening the type won't compile, and that method has to go on the interface or the call has to change.

Casting at each call site would be the other option, but it keeps the coupling, so changing the signatures is cleaner. The change has to be made consistently across the siblings and their factories, such as `LineStyleFactory`, `ScaleRangeFactory` and `MagneticNorthColorPanel`. Otherwise one of them would pass an `ILcyLucyEnv` into a constructor that still expects `LucyEnv`. Existing callers that pass a `LucyEnv` probably still compile, if it implements the interface. A test should build `HatchStylePanel` with a plain `ILcyLucyEnv` that is not a `LucyEnv` and check that it binds its hatch properties under the given prefix.